VoipCallManager references CallService directly, through its class and its action constants. Because of that, the call manager cannot be compiled on its own: building it also pulls in the screens the service opens. We want the call manager to build without that dependency. Its behaviour must not change. For placed calls, incoming calls and ending the last live call, it should still start and stop the same service with the same actions and extras, so that calls keep working as they do today. The class documentation should still say which service follows the current call.

Today VoipCallManager starts the call service with Intent(context, CallService::class.java) and reads CallService.actionCreateCall and CallService.actionCallIncoming from the service's companion. It stops the service the same way once the current call ends and no other call is left in calls. Those are compile-time references, so the manager depends on the service class and, through it, on whatever screens the service opens. That dependency is why the manager can't be built or moved apart from them.

The constructor takes a Class, which forces the type reference, so the simplest cut is to address the service by its fully qualified name instead. I'll use Intent().setClassName(context, name) for both start and stop, and keep the name and the two action strings as private constants in the companion. Another option is to move the action strings into a shared module that both classes use. That would still leave the class reference in place, though, and it adds a module for two strings. Injecting the intent or a starter from outside would also work, but it changes the constructor for every caller. The cost of naming the service is drift. If CallService is renamed or moved, or its action values change, nothing fails at compile time. So the KDoc on the constants says the service's companion has the same values. I still need to check that the values I copy, "com.medupmessenger:create_Call" and "com.medupmessenger:call_incoming", and the package me.galmevan.app.service.voip are exactly what CallService declares. setClassName with a context uses the app's package, which should be correct as long as the service is in the same app.

The import of CallService can then be dropped, and the class doc should name CallService in words only. A test should pin down that the constants equal CallService's companion values and its real class name, since that test is the only guard against drift. It should also check that startCall and an incoming call each send an intent with that component, the matching action and the call_id and USER_ID extras. Finally, it should check that ending the last call stops the same component.